Grouped aggregate queries go wrong in two cases. With a HAVING clause, the having slot is stored one position past the group-by slots. With a DISTINCT aggregate, sorting orders rows by the group keys only, not also by the distinct argument. Both should give correct grouped and distinct results.

In the `hav > 0` branch, `ordLen` is bumped by `hav` before it is used. As a result, `exp[ordLen]` and the `StackCtl(ordLen,1)` op both point `hav` slots past the first free slot, not at the first free slot. The comment says otherwise, and it is wrong: the having slot is meant to sit right after the group keys. My fix is to do the writes and the op at the current `ordLen` and only then add `hav`. That way the later code still sees the widened length. I'd rather not subtract one at the use sites, because that would hide the intent.

In the sorted path, `newSortable` gets `ordLen` as the key length, so only the group keys order the rows. For DISTINCT aggregates the distinct argument must also be part of the sort key, so I pass `ordLen+distinctAccPtr`. I still need to check that `distinctAccPtr` is a count at this point, and that it is zero when there is no DISTINCT. Tests should cover GROUP BY with HAVING, and GROUP BY with COUNT(DISTINCT …) over duplicate values.